A chart scale whose category tick count is zero or less is saved with an empty category tick count element. When the saved chart is loaded again, that empty element makes reading fail. Loading should tolerate empty category tick count and tick mark count elements and treat them as zero, so charts written by this serializer round-trip.

On write, ScaleSerializer only emits the CATEGORY_TICK_COUNT_TAG value when axis.getColumns() is greater than zero. Otherwise it leaves an empty element, and the comment there admits that reading it back makes Integer.valueOf throw. In endElement, both CATEGORY_TICK_COUNT_TAG and CATEGORY_TICK_MARK_COUNT_TAG go straight through Integer.valueOf(getText()), so an empty or whitespace-only body breaks loading. I could make the writer always emit the number instead. But files already saved with the empty element still need to load, so the fix belongs on the read side. When the trimmed text is empty I treat it as 0, which matches the "not set" meaning of a non-positive count. The writer stays as it is, and I update its comment to say an empty element now reads as zero.

Some edge cases stay open. Non-empty garbage still throws. I still parse the untrimmed text, so surrounding whitespace on a real number would fail, and that may be worth checking. A test should write an axis with zero columns, read it back without an exception, and get zero for both tags. It should also check that a positive count still round-trips.